The app's male/female/unknown gender type is named Gender2, which says nothing about what it is and reads like a leftover. Give it a clear, descriptive name that cannot be confused with the Kakao SDK's Gender. The code should be easier to read, and behaviour must stay exactly the same.

KakaoGenderMapper.convert maps Kakao's Gender.MALE to Male and FEMALE to Female. Every other constant, any non-Gender object and null give Unknown. The only problem is the name of the return type, Gender2. The obvious fix, calling it plain Gender, clashes with com.kakao.sdk.user.model.Gender, which this file already imports, and so does SnsGenderMapper. So I'm choosing PersonGender. It describes what the type is and avoids the clash without needing fully qualified names. I'll do a pure rename and leave the switch and its Unknown fallback alone.

Every user of the type has to move with it. That includes FaceLabelFormatter, AnalysisUserInfoRepository and AnalysisUser, the toGender, genderToString and genderToCode converters, ProductFilterOptions, the face-recognition view model and fragment (including its import), FacingResultTask, and the MyPageRulesTest cases. Helpers that take the type, such as percentileTable and ReviewTypeMapper.genderButtonName, probably need the new signature too, so they still need a look. For tests, the existing formatter and converter tests should pass unchanged apart from the name. A mapper test should confirm MALE, FEMALE, other values and null still give Male, Female and Unknown.